The checklist form has no navigation provider in the dependency graph. Right now, anything that asks Koin for the checklist screen's NavigationHolder cannot be resolved. The checklist form should navigate through the same main navigator that MainActivity drives, just as the other screens, phone onboarding, settings and the trip screens already do.

The navigation module registers a single MainNavigationHandler and binds it to NavigationHolder, PhoneOnboardingHandler, SettingsService and ReportRepository. That makes every one of those interfaces resolve to the one instance MainActivity drives. The checklist UI declares its own NavigationHolder in app.checklist.ui. It is a different type from the app.navigation one, so it is not covered by those bindings and cannot be resolved. I add it to the same binds list. The name clashes with the NavigationHolder already in this file, so I import it under an alias, ChecklistNavigation.

I don't want a separate single for the checklist. That would create a second navigator, and the checklist would then drive a different back stack from the rest of the app. Adding the binding only works if MainNavigationHandler actually implements the checklist interface. That still needs a look, and probably an implementation added there. The KDoc should mention the new role. A test should check that Koin resolves the checklist NavigationHolder, and that it is the same instance as the app.navigation NavigationHolder.